The QR scan result handler no longer matches the scanning activity: it treats the activity's view model and background provider as lazy holders. After a scan, the screen should still dim to the dark background and check host status against the loaded event.

Right now QrScanResultLambda clears the username field, hides qrSurfaceView, and calls activity.backgroundProvider.value.setBackground with colorBackgroundDark. For an event scan it reads activity.viewModel.value.event.value. Both reads assume Lazy wrappers. The activity side probably now exposes the model directly: QrUserScanSuccessActivity gains a plain viewModel property typed EventViewModel, backed by getViewModel(). So the .value hops are stale. I'll treat viewModel as an EventViewModel and treat the background provider as a BlurHelper, calling blur with the same color and activity. The cast on viewModel may be redundant depending on the declared type the lambda sees; that still needs a look. The BlurHelper cast is an assumption I should check against what backgroundProvider actually holds. If it holds something else, the cast throws at runtime instead of failing to compile.

The branching stays the same. If the event is not loaded, the check counts as a failure, just as it does for a user who is not the host. The existing user.id!! stays as it is. A test should cover three things. A scan by the event's host with the event loaded starts QrEventScanSuccessActivity. A null event takes the failure path. The dark background is applied.